The prizes-and-lottery home is implemented in a class called MainPanel. The name suggests a top-level main screen, which misleads anyone reading the game hall or page-routing code. Rename it so the name says what it is, a prizes page, and keep the "奖品抽奖" entry and the page routing working.

Today the game hall's "奖品抽奖" entry calls MainPanel.getInstance(game, flipper).fetchHome with a HomeResultHandler. That handler then asks showPage for MainPanel.class, and BasePage's dispatch maps that class to showHome with the HomeData. The class's own doc comment already calls it the prizes and lottery home. It is a BasePage subclass like ProfilePage and PlayerListPage, so PrizesPage fits that naming better than "Panel". A Panel suffix is also used by GameHallPanel and ProfilePanel, so it blurs the distinction.

The rename has to be mechanical and complete. The class itself and its singleton instance and getInstance return type change. So do the BasePage branch comparing page classes, HomeResultHandler's showPage argument, and the helpers typed on the owner: FetchPrizeListTask, FetchLotteryInfoTask, PageHost, MailCardResultHandler and TicketListResultHandler. Behaviour is unchanged. Tapping the entry should still fetch and show the home. A quick check is that the project compiles and that the class comparison in BasePage still routes HomeData to showHome. Any remaining string or reflective references to the old name probably still need a search.